The balance widget repository does not build. Reading the HTTP status from a failed call, loading the widget's saved account ids, and publishing freshly fetched widget balances all use forms the surrounding code does not accept. It needs to compile again so forbidden errors are classified and the widget shows up-to-date balances.

In toFailure the status is read as a property, error.cause.code, but the cause is probably an HTTP exception that exposes the status through a code() method. I call that method, and the mapping itself stays as it is: 403 and 400 become ForbiddenFailure, and every other code is unknown. loadAccountIds returns whatever SessionDateStore.getStringList hands back. That value is probably typed more loosely than List<String>?, so I cast it to the declared return type rather than change the store's signature, which other callers may rely on. A missing entry still comes back as null.

In the success branch of the balance fetch, the pair of items and the current Calendar is pushed through liveData.m, an unclear name that does not resolve. postValue is the right call here because the fetch awaits off the main thread. A test should check that a 400 and a 403 both map to ForbiddenFailure, that another code maps to an unknown failure, and that a successful fetch posts the items to liveData.